RemoteExecutorManager can end up in an inconsistent state when a broker connection arrives at the same moment the manager is cancelled. Work may then be started on, or left hanging on, a connection that is never torn down. Connect handling and cancellation must not interleave, so that cancel reliably cleans up everything.

Right now onConnected and cancel each decide only with the atomic state. onConnected does compareAndSet from DISCONNECTED to CONNECTED, then stores brokerConnection and goes on with its setup. cancel does getAndSet to CANCELLED and, if it wins, unregisters the listener from brokerConnectionListenerRegistry and tears down. The atomic makes each transition unique, but the work after it is not atomic with it. cancel can run between onConnected's transition and its assignment of brokerConnection. Teardown then sees a missing or stale connection while onConnected keeps starting executors afterwards. Nothing cleans those up.

The smallest fix is to make both methods synchronized on the manager. Each check-and-act sequence then runs whole, and the other method sees its full result. I keep the AtomicReference-style state as it is. A finer lock or a restructured state machine would be more invasive. I still need to check whether other state-changing callbacks, such as disconnect handling, must join the same monitor. I also need to check whether anything called under the lock calls back into the registry and could deadlock. A test should run onConnected and cancel concurrently many times and assert that no executor survives cancellation.